The item click handler for the first science video list uses the raw adapter click callback. It receives the entity as a plain Object and casts it to ScienceVideoEntity by hand. The handler should receive a correctly typed entity, so that opening the video page needs no unchecked cast and mismatches are caught at compile time.

Right now bindEvent in OneMainFragment registers an anonymous BaseRecylerAdapter.OnItemClickLitener with no type argument. Its onItemClick takes an Object entity, and the handler casts that to ScienceVideoEntity before calling VideoShowActivity.start. The cast only works because scienceAdapter01 happens to hold video entities. If the adapter's data type ever changes, this fails at runtime with a ClassCastException rather than at compile time. Since the listener interface accepts a type parameter, I'll parameterize it with ScienceVideoEntity and have onItemClick take that type directly. The entity can then go straight to start. This is better than leaving an instanceof check or a comment, because the compiler does the checking.

I still need to confirm that scienceAdapter01's declared type passes ScienceVideoEntity through to the listener, or the override won't compile. While I'm here I'm also doing small tidy-ups in sibling classes. In TwoMainFragment and VideoShowActivity I'm dropping the useless view.getId() calls in onClickCallback. In ThreeMainFragment and TwoMainFragment I'm inlining temporaries whose only use is the next line. None of this changes behavior. A test should check that clicking an item in this list opens VideoShowActivity with the clicked entity.